Several files import Picasso under the alias ImageLoader, and other imports are aliased too. The alias hides which library is actually doing the image loading. Each file should refer to Picasso by its real name so readers and searches find it directly.

In this file, the import renames com.squareup.picasso.Picasso to ImageLoader. The avatar loading in SuspendTaskLibraryParts then calls ImageLoader.get().load(file).into(holder.avatarView, null). It behaves exactly like Picasso, but nothing at the call site says so. Someone searching for Picasso usages will miss this one. The same alias appears in several other files, so the cleanup has to cover all of them together to stay consistent.

I'll drop the alias, import Picasso plainly, and change the call site to Picasso.get(). Adding a wrapper type would be more than this rename needs. The other option, keeping the alias and documenting it, still leaves the name misleading. Behaviour stays identical: same load, same target, same null callback, and the same catch that leaves the image empty on failure. I still need to check that nothing else in this file uses ImageLoader and that no local name clashes with Picasso. A compile is enough to confirm this.